The activity-tab fragments build their view models through a project-local `app.lazy.LazyFactory` helper. Call sites don't agree on its entry point: some use `lazy(...)` and others use `create(...)`. Several fragments wrap Kotlin's standard lazy in this homegrown indirection. I want every fragment to go through Kotlin's own lazy facility directly, in one consistent form. That should make the code easier to read and remove the need for the wrapper.

Right now this fragment calls `LazyFactory.lazy(kotlin.LazyThreadSafetyMode.NONE, new ArgumentsProvider(this, 0))` in `createViewModel` to get the `OnlinePurchaseViewModel`. It uses the same pattern with index 1 in `M` to read the `DrawViewModel` flag `loading9` and call `navigateToDetail()`. Sibling fragments do the same thing, but some call `LazyFactory.create` instead of `lazy`, so the helper's API is used inconsistently. The calls have the same shape as Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'll call that directly. I'll switch the import from `app.lazy.LazyFactory` to `kotlin.LazyKt` and keep `NavControllerProvider` and the provider objects as they are. Rewriting to a cached property delegate would be a bigger change than this needs. Each call still builds a fresh lazy and reads it immediately, so behaviour should match what exists today.

The mode stays NONE, and both call sites run in fragment lifecycle methods, so main-thread access is assumed. I'm assuming `ArgumentsProvider` implements `kotlin.jvm.functions.Function0` as `LazyKt.lazy` requires, and that needs a check. The same swap has to happen in every sibling fragment, covering both the `lazy` and `create` callers. After that I should look at whether anything else still references `LazyFactory` before deleting it. A test should confirm that `createViewModel` still returns the expected view model type, and that navigation happens on view creation only when `loading9` is set.